In AR7OfferInstanceDt, the null value for offerInstanceId is hard-coded as -1061109568, written out separately in completeNotAssignedData() and setNullAll(). These copies can drift apart, or away from the null its domain defines. Both paths should take the null from the field's domain.

Right now completeNotAssignedData() checks DOMAINar1numb9_0.isNotAssigned(getOfferInstanceId()) and, when that holds, writes the literal -1061109568. setNullAll() writes the same literal again. A comment in each method says the two must match. Nothing enforces that except someone reading the comments. The same pattern runs through sibling datatypes such as AR7OrigChargeInfoDt, AR7UnpaidDeferRevDt and CreditListItemScreenDt, which repeat literals like -1061109568L, -8577.50588235294, (byte) 64 and (short) -16192. Those classes should get the same cleanup in the same pass.

I'll replace the literal in both methods with DOMAINar1numb9_0.NULL. That uses the field's own domain, the same one that already decides isNotAssigned. I'm not adding a class-level constant, because that would still be a second copy of a value the domain already owns. I still need to confirm that DOMAINar1numb9_0.NULL has the int type and value the literal had, so behaviour stays the same. A test should pin down two things: setNullAll() leaves offerInstanceId equal to DOMAINar1numb9_0.NULL, and completeNotAssignedData() gives the same result on an unassigned id while leaving an assigned id unchanged.